The catalogue page serializer no longer lines up with the CatalogPage class it serves. CatalogPage declares its childSerializers table as LazyValue[], and the other serializers use IntSerializer.INSTANCE for int fields, but this serializer still expects a LazyRef[] table and uses IntCodec.INSTANCE. It probably fails to build. Catalogue pages have to encode and decode again, without any change to their wire shape.

Right now CatalogPageSerializer reads CatalogPage.childSerializers into a LazyRef[] local in both deserialize and serialize. In childSerializers() it pairs the items serializer with IntCodec.INSTANCE for page and for totalPages. CatalogPage, though, declares that table as LazyValue[], built with LazyFactory.lazy, so the assignment doesn't type-check. The torrent and download serializers both use IntSerializer.INSTANCE for their int elements, so IntCodec is out of step with them. I could add an adapter or a cast so the old names keep working. But the class this serializer exists for already fixes the types, so the simplest fix is to type the two locals as LazyValue[] and use IntSerializer.INSTANCE for the two int slots.

Behaviour should not change. Elements stay in the order items, page, totalPages, and the seen bitmask still uses 1, 2 and 4, which CatalogPage's constructor checks against 7. Slots 1 and 2 of CatalogPage's table are null, so only index 0 may be read from it. Any other code that still names LazyRef or IntCodec probably needs the same update, and I still need to check for it. A test should round-trip a CatalogPage with a few items, confirm childSerializers() returns three entries in element order, and confirm that leaving out any field causes a missing-fields failure.